In the search results list, long-pressing the footer row at the bottom still pops up the "操作" menu with a "收藏" (collect) option, even though the footer is not a product. Also, the activity's background worker pool keeps running after the screen is closed. Only real goods rows should offer collecting, and closing the screen should release its background work.

Right now the onCreateContextMenu listener always sets the "操作" header and adds the "收藏" item, whatever row was long-pressed. The list has a footer appended after the goods, so its position equals totalgoods.size(). Pressing it opens a menu whose collect action would point at a nonexistent entry in totalgoods. The fix is to cast menuInfo to AdapterContextMenuInfo and build the menu only when the position is not totalgoods.size(). An empty menu is simply not shown. Checking there, rather than inside the item-selected handler, avoids showing a menu that can't do anything. A test should long-press the footer and expect no menu, and long-press the last goods row and still get "收藏".

Separately, the `service` executor is never shut down, so its threads probably outlive the activity. I override onDestroy to call super and then service.shutdown(). TaoBaoAll gets the same cleanup.